After a run ends and its cameras are let go, the Record tab has no way to pick the same cameras again. The user has to reselect each one by hand. The tab should offer "Use last cameras: …", listing the previous run's cameras, so one tap chooses them again.

Right now PoseRoot collects the rider's view (or emptyRider) with lifecycle awareness and immediately narrows it to riderFacts. Those facts drive the end-retry effect. Nothing keeps track of which cameras a run started with. Once the user releases a camera the selection is gone, so the Record tab has nothing to offer back. I'll hold on to the collected view state itself, not just the narrowed facts, and derive riderFacts from it. Then a LaunchedEffect keyed on riderFacts.value.run can hand graph and the view to a saveCameraIds helper each time a new run begins. Keying on the run, rather than on the selected ids, means only the cameras of a started run get saved, not every change in selection. This probably means adding a run field to whatever riderFactsFromView produces.

The helper itself, the place it stores the ids, and the Record tab entry that shows and applies them all still need writing. The helper should probably skip the case where there is no run, such as the initial emptyRider. The test should pin down the full flow. Pair cam1, record, then stop. While it is "still saving", tap "Garage phone" to let it go. Check that "Use last cameras: Garage phone" appears, and that tapping it makes selectedCameraIds equal setOf("cam1") again.